MessageBubbleContent does not line up with the Compose runtime, layout and Kotlin runtime classes that the rest of the chat UI builds against. Its own comments already describe calls such as composer.t(), composer.e(key) with composer.F(), and an l1.d_2 applier, but the body still uses other names. The neighbouring message-menu and dialog card classes are being aligned in the same way. The bubble should build against the same API surface as them and keep its current rendering. Its reply-preview click and its message-text click should each get their own action instead of sharing one no-op.

This lambda draws one chat bubble. It returns early on the skip path when the changed bits masked by 11 equal 2 and the composer reports skipping. Otherwise it opens a column with padding 4. Inside the column it can show a reply preview when there is a reply, text for TEXT messages with a non-null value, and a 160-sized rounded image for IMAGE or GIPHY messages. It always draws a footer aligned to the end. The image URL is the thumbnail whenever that is non-null. Otherwise it is a media-host path, used when the stored path starts with "message-media", or a fallback path from the other media data. The comments describe the runtime by names like composer.t(), composer.e(key)/composer.F() and a2.f_2.a. The body instead calls getSkipping, startReplaceableGroup, Intrinsics and similar names, so code and comments disagree. The sibling classes (MessageMenuKt, DeleteMessageCardContent) are moving to l1.j_2, qu.o_2, pu.* and cu.r_2 as well.

The fix is to change each runtime reference to the name the project actually links against, one for one. The composer becomes l1.j_2. The base class and interface become qu.q_2 and pu.p_2. The modifier companion becomes androidx.compose.ui.e_2.a_2.b, and the Unit return becomes cu.r_2.a. The padding, size, clip, rounded-shape and async-image helpers become the layout f_2/h_2, a2.f_2.a, a1.f_2.a and k7.p_2.a calls. I am not keeping wrapper helpers like JavaCompose or the layoutstart/layoutend classes. The other classes are dropping them too, and keeping them would give this bubble a second path through the runtime that nothing else uses.

The ordering of groups matters more than the names. Each composer.e(key) needs a matching composer.F(): the three branch groups 1298924268, 1298924473 and 1298924945 must stay paired even when a branch draws nothing. The node setup also has to keep its order. The applier check throws before any node is emitted. Next comes the choice between inserting and reusing a node, then the measure-policy and composition-local updates. The composite key hash is written only when inserting or when the remembered value differs. Content start now takes the composer wrapped in l1.s2_2. I close the content with ReportParser.skipReport(composer). That name is unclear, so I still need to check that it ends the node and closes the outer groups (-483455358, -1323940314 and the content groups) just as the old end call did.

A few behaviours could shift without warning. The old code built the media URL with plain string concatenation, which turns a null path into the literal text "null". I now use c0.w0_2.b, and I still need to check how it handles null. The prefix check keeps ignoreCase false. The column measure policy call loses its trailing 0 argument, so I should confirm the new signature does not expect changed flags there.

For the callbacks, the reply preview and the message text both passed NoOpAction.INSTANCE. I am giving them separate click actions, ReplyPreviewClickAction and MessageTextClickAction, so each can change later without affecting the other. The changed-flag arithmetic stays as it is: changedFlags & 112 | 3584 for the reply, & 112 | 3456 for the text, and << 3 & 896 | 64 for the footer. The argument positions do not move.

Tests should cover each message type. A TEXT message with a null value should draw no text but still draw the footer. IMAGE and GIPHY should draw the image, with a non-null thumbnail, even an empty one, taking priority over the path. A reply should produce exactly one preview. A null vanished flag should be treated as false. A recomposition test with unchanged inputs should hit the skip path. A group-balance check should confirm every start has its end.